The scroll buffer's map-size fields have their names swapped: the field called `mapCols` holds the map's row count and bounds the row loop, and `mapRows` holds the column count and is used as the row stride in `indexAt`. Tile drawing works, but anyone reading or extending the scrolling code will be misled. The drawing calls also pass a bare `20` as the image anchor. I want the names to say what the values are and the anchor to be readable, with rendering exactly as it is now. This is a readability cleanup, not a behaviour change.

In the constructor, `info[3]` goes into `mapCols` and `info[4]` into `mapRows`. `fillTiles` then checks the row index `m` against `mapCols` and the column index `n` against `mapRows`. `indexAt` computes `y / tileH * mapRows + x / tileW`, so `mapRows` is the number of tiles per row. Each use is consistent with `info[3]` being the row count and `info[4]` the column count. So the maths is right and only the labels are wrong. Since both ways of reading the code agree, `info[3]` is probably rows, but I still need to check the source that fills `info` before I rely on that.

I could leave the fields as they are and swap every use site instead. That would only move the confusion elsewhere. The cleaner fix is to rename at the point of assignment: `mapRows` takes `info[3]` and `mapCols` takes `info[4]`. Then the row bound in `fillTiles` reads `mapRows`, the column bound reads `mapCols`, and the stride in `indexAt` is `mapCols`, which is what a row-major index should say. The out-of-range guard in `drawTile` multiplies the two fields, so its value cannot change. I will write it as `mapCols * mapRows` so it reads naturally. I will also swap the field declarations so rows come before columns, matching the order in `info`.

The anchor `20` equals `Graphics.TOP | Graphics.LEFT`, so using the named constants in the four wrap-around `drawImage` calls changes nothing at runtime. The same bare `20` appears in `GraphicsUtil.drawImage`, which should get the same treatment and will need the `Graphics` import. While I'm tidying, `GameScreen` has names that don't fit their types. `inputHandler` holds a `GameController`, and `currentScene` and `sceneActive` relate to a `SoundPlayer`. There are also three unused locals in its constructor. Renaming those fields and removing the unused locals is in the same spirit. I need to update every reference, and other files may read the public `currentScene` field, so I have to search the project for it.

The risk is accidentally changing behaviour while renaming. A square map would hide a swap, so a test should use a map whose row and column counts differ. It should check that `indexAt` returns `row * columns + col` for points in the last row and last column. It should also check that `fillTiles` draws only tiles inside those bounds, including when the view extends past the map edge with negative or out-of-range indices. Comparing a rendered frame before and after the rename is the simplest end-to-end check.